Opening a single playground frame by its template id fails, because the playground banners API has no way to fetch one frame template. Picking a frame should download its details (zip URL and category) so the frame loader can open it.

Today the banners API lists categories and, through getFrames, the frames of one category as a raw ResponseBody. The frame loader now takes PlaygroundBannersRepository and calls getFrame(playgroundId) on its lazy API. It needs isSuccessful, raw().message for the IOException, and a typed body(). So I am adding a getFrame call on "playground/frame/detail/{id}" that takes the template id. It returns Response<PlaygroundFrameData> rather than the raw body the other calls use. A raw body would force the loader to parse JSON by hand and would lose the status check.

For edge cases: an error status makes the loader throw, and a successful empty body fails its requireNotNull. Parsing depends on PlaygroundFrameDataJsonAdapter, which reads the "categoryId" key into sortOrder. I still need to check that Moshi and the converter on this Retrofit instance pick up that adapter. A test against a mock server should pin down the request path. It should also check that templateId, url and categoryId (as sortOrder) parse, and that a non-2xx reply yields isSuccessful false.